The customer input screen's field watcher still calls helpers whose names say nothing: an unclear `M0` on the fragment to fetch error strings, and `k_2.e` from an unclear `Su` package to null-check them. Anyone reading the validation for email, phone, IMEI or the sixteen-character field has to guess what these calls do. The sibling customer classes are moving to standard Fragment and Kotlin runtime names, and this watcher should read the same way. Validation results, error messages and the field each error is routed to must not change.

The watcher switches on a kind. Each branch does nothing when the `Editable` is null. Otherwise it checks the text with a helper from `ExpenseDetailUiKt`: `isEmail`, `isPhoneNumber` on the text after `stripPhoneFormatting`, `isImei`, or `isSixteenChars`. It then fetches an error string through `customerInputFragment.M0(...)` and asserts the result is non-null with `k_2.e(error, "getString(...)")`. Finally it passes everything to `ExpenseScreensKt.emitTextIfChanged` with an `ErrorMessageCallback` whose kind picks the target field. The only trouble is legibility. The null-check label already says "getString(...)", so `M0` is probably the fragment's `getString`, and `k_2.e` is probably the Kotlin expression null check. I want to confirm both against their definitions before renaming rather than trust the label alone.

I plan to call `getString` directly on the fragment and use `Intrinsics.checkNotNullExpressionValue` with the same label, importing `kotlin.jvm.internal.Intrinsics` in place of `Su.k_2`. I could write a small local wrapper or alias so the call sites stay short. The sibling classes are being moved to the same standard names, though, and another indirection would just be a new unclear name. Plain platform calls keep the package consistent and let anyone look them up.

I have to keep the routing exactly as it is, because it is easy to slip here. The email branch uses `R.string.invalid_email` with callback kind 3. Kinds 1 and 2 both validate a phone number, but they use different string ids, 2131952513 and 2131952514, and different callbacks: kind 1 goes to callback 4, the note field, and kind 2 goes to callback 0, the phone field. The IMEI branch uses 2131952516 with callback 1, and the default branch uses 2131952511 with callback 2. The existing comments describe this mapping, so they stay accurate as long as I touch only the two calls in each branch. The raw numeric ids could become named `R.string` references, but I am not certain of those names. That would also be a separate change, so I leave the literals. The null-editable early return stays as it is.

The same swap happens in `CustomerClickListener`, `CustomerInputCallback` and `CustomerInputAction`, which also move off `M0` and `k_2`. If any remaining caller in the project still uses `M0` or the old `Su` helper, I need to find it before I consider removing either one. For now I only stop depending on them here.

A test should pin down each branch's behaviour. For valid and invalid input in every kind, it should check which localized error string reaches `emitTextIfChanged`, and that the `ErrorMessageCallback` kind matches the mapping above. It should include both phone kinds, so a swap between callback 4 and callback 0 would be caught. A null `Editable` should produce no emission at all.